In the NPC finder's suggestion form, the result of a submission is written back into the screen's state from a background thread. The status text, the pending flag and the name and description fields change while frames are drawing them. Only the render thread should apply the outcome of a suggestion, so that the form never reads half-updated values. Success should still clear the name and description and keep the island, and any result should re-enable Submit.

Right now the Submit handler in NpcFinderScreen starts a virtual thread that calls BaxApiClient.suggestNpc. When the call returns, that same thread clears suggestPending, sets suggestStatus and empties the sugName and sugDesc buffers. The render thread reads all of these on every frame, so the writes race with the drawing. Nothing gives the writes a happens-before relation with the next frame's reads. ImGui text buffers being edited from another thread mid-frame is exactly what I want to avoid. The blocking HTTP call can stay on the virtual thread. Only the part that touches state should move, so I wrap that block in Minecraft.getInstance().execute. The boolean ok is effectively final, so it can be captured as it is. The logic itself does not change: pending is cleared either way, success sets "Suggestion submitted!" and keeps the island, and failure sets "Failed to submit. Try again."

SuggestionForm gets the same treatment. It hands thenAcceptAsync and exceptionallyAsync to Minecraft's executor. Its test now ticks the host while waiting, because the reply is only applied when render-thread tasks run. Any test of this screen probably needs the same. It should assert that the buffers are cleared, the status is set and Submit is re-enabled only after a tick, and that the island text survives.